The digital clock XML export chooses the text alignment by comparing against bare numbers (16384 for left, 131072 for right). These magic values are hard to read and depend on a comment. Make the alignment checks self-explanatory without changing the exported "align" value.

Right now XmlDigitalClock reads model.getAlignment() and compares it with 16384 for left and 131072 for right. Any other value falls through to "center". A comment is the only thing that says what those numbers mean. The values look like SWT's style bits for left and right alignment, so the model probably stores SWT alignment constants. I plan to import org.eclipse.swt.SWT and compare against SWT.LEFT and SWT.RIGHT. That makes the intent explicit, and the explaining comment can go. A local constant pair would also work, but it would only duplicate what SWT already defines, so referring to SWT directly is clearer. The same cleanup is happening elsewhere: the MessagePopup call in TextPalette uses SWT.OK instead of 32.

Before I rely on it, I need to confirm that SWT.LEFT and SWT.RIGHT really equal 16384 and 131072. If they do, behaviour stays exactly the same, and center remains the fallback. A test should export clocks with left, right and another alignment, and check that the align attribute comes out as "left", "right" and "center".